The calendar adapter, which shows hour buttons in mode 0 and week rows otherwise, is hard to read and maintain. Its base class and the types it uses for holders and overrides have unclear short names like b1_2, c2_2, a(), g() and h(). That makes it hard to tell which RecyclerView callback each method is. It also still uses the old preferences helper and the old package for the calendar day and item types. I want it to read as a standard RecyclerView adapter, in line with the other picker and list adapters, with behaviour unchanged.

Today CalendarAdapter extends b1_2 and overrides three methods with unclear names. a() returns items.size() in every mode. g(int position, c2_2 holder) binds, either an HourViewHolder with the HH:mm label and primary-colour highlight for the selected LocalTime, or a week row. h(RecyclerView parent, int viewType) inflates item_view_hour_picker or the week layout. From how they are used, these are item count, bind and create. So I'm making the class extend RecyclerView.Adapter and naming them getItemCount, onBindViewHolder and onCreateViewHolder, with the framework's signatures.

The bind signature is the easy place to slip. The current method takes position first and holder second, and the framework takes holder first. The bodies use both by name, so swapping the parameters keeps the logic, and the casts to HourViewHolder and the week holder stay. Create now gets an android.view.ViewGroup, not a RecyclerView. That parent goes straight into DialogHelper.inflate, which MinutePickerAdapter's onCreateViewHolder already calls with an android.view.ViewGroup parent. I'm also switching the highlight colour lookup from AppPreferences.getInstance().getPrimaryColor to AppSettings, and importing CalendarDayView and CalendarItemBase from items, not day. That only works if the sibling files move those classes in the same change. MinutePickerAdapter and ElementAdapter are moving to the same RecyclerView base, so this keeps them consistent.

Callers that call a(), g() or h() on this adapter directly, or depend on b1_2, probably need updating. The name changes by themselves don't change behaviour. A test should check that getItemCount equals items.size() in mode 0 and in another mode, and that binding the selected LocalTime uses the primary colour and rounded_button_stroke_colored while others get grey_white_normal. It should also check that onCreateViewHolder returns the right holder type for each mode.